The ad manager's lifecycle hook is spelled `onResum`, and two comments use the same misspelling. Since `AppActivity.onResume` calls it, the typo makes the code confusing to read and search. The hook should be spelled `onResume`, with the behaviour unchanged, so it matches the Android lifecycle it mirrors.

Today GDTADManager exposes a public static `onResum()` that resumes `mADData` when it is not null. The same misspelling appears in the class comment about Resume/Destroy callbacks and in the `onDestroy` Javadoc, which says `mADData` is cleared so that the resume hook skips it. The only known caller is `AppActivity.onResume`, which calls `GDTADManager.onResum()`. The method name was simply mistyped, so it does not line up with the activity method that drives it.

I'll rename the method to `onResume` and fix both comments. I'm renaming outright rather than keeping a deprecated `onResum` alias, because the method is static, only the activity uses it, and a second name would keep the confusion alive. The call in `AppActivity` has to change in the same step or the build breaks. I still need to search the project for any other callers, for example from JS bridge code. The method body stays the same, so nothing new needs testing beyond a successful compile and one resume cycle that reaches `mADData.resume()`.